The view binding classes across the floor, reviews and serviceticket modules, ItemReviewsInformationImgBinding among them, refer to resources through imports of com.huawei.marketplace.floor.R$id and R$layout and then use R$id.iv_banner, R$layout.item_reviews_information_img and so on. This is not how these constants are normally written in Java source, and it differs from how the rest of a module refers to its resources. I want every binding to refer to its module's resources through the usual R class, with R.id and R.layout, so the code reads normally and stays consistent. How each binding behaves must not change.

Right now ItemReviewsInformationImgBinding imports two separate names, R$id and R$layout, from com.huawei.marketplace.floor. inflate passes R$layout.item_reviews_information_img. bind stores R$id.iv_banner, iv_player, rl_tag, tv_content and tv_desc in id before each findChildViewById call and breaks out of the missingId block at the first null. It then turns the last id into a resource name for the NullPointerException message. Those dollar-sign names are unclear in source. The usual form is the nested classes id and layout inside the module's R, reached through a single import of R.

The fix is to import com.huawei.marketplace.floor.R and write R.layout and R.id everywhere the dollar-sign form appears. I could instead import the nested classes directly as R.id and R.layout and keep using bare id or layout. But bind already has a local variable called id, which would shadow an imported id class and make the code confusing. Qualifying through R avoids that, and it matches what the other bindings in this change use. The comment after the missingId block mentions R$id.rl_tag as an example value, so I'll update it to R.id.rl_tag to match.

Nothing about behaviour should move. The lookup order stays iv_banner, iv_player, rl_tag, tv_content, tv_desc, so the view named in the exception for a given missing child is the same. The inflate-then-addView handling of attachToParent stays as it is. The other bindings get the same treatment with their own module's R: FloorPropagandaVideoBinding, ItemHeadSubscribeTopicLayoutBinding, HdItemAbnormalFootViewBinding, ItemArticleListBinding, and the sViewsWithIds table in ItemInformationImgBindingImpl. Each must import its own module's R, floor, reviews or serviceticket, not a shared one. That way the constants resolve to the same layout and IDs as before. I still need to search the remaining generated bindings for any leftover R$ references.

For testing, the key check is that each binding compiles against its module's R. Beyond that, a bind test with a layout missing, for example, rl_tag should still throw "Missing required view with ID:" followed by that resource name. A full layout should still produce a binding whose fields are the expected views, and inflate with attachToParent true should still add the root to the parent.